The dynamics fragments are hard to read because many locals and parameters have meaningless names. Examples are `ff` and `tmp` for the flag passed to `newInstance`, `flag_1` and `el` in `stateCheck`, and `jobson` and `jarray` for the parsed response. In one place a `NameValuePair` named `status` actually carries the page number. Rename these so each name says what the value is, in the attention-dynamics fragment and the related and total dynamics fragments. Behaviour must stay exactly the same: the same bundle keys, the same request parameters, and the same message handling.

In this fragment, `newInstance(String str, int ff)` stores its arguments under the keys "hello" and "flag", so the parameter is the flag in everything but name. The loading thread posts `pairList` and keeps the reply in a local called `dynamics`. That name suggests it holds the list of dynamics, but it is the whole response envelope. The code reads "status", "data" and "info" from it. `stateCheck(int flag_1, boolean status, Object el)` switches on the message's what value and casts `el` to a JSONObject whose "list" array it walks. Inside it, `jobson` and `jarray` say nothing about what they hold. In the scroll handler, the page parameter is built in a variable named `status`. That is the worst case, because "status" already means the response status elsewhere in this class and in `stateCheck`'s own parameter.

The cause is only naming. I rename `ff` to `flag` to match its bundle key. The response local becomes `result`, since it is the envelope and not the dynamics. The `stateCheck` parameters become `what` and `message`, matching the Handler fields they arrive from. `jobson` becomes `dataJsonObject` and `jarray` becomes `dynamicArray`. The page pair becomes `pagePair`. The Javadoc on `stateCheck` names its parameters, so it has to follow: "flag_1 == 1" becomes "what == 1", and `el` becomes `message`. Otherwise the doc describes parameters that no longer exist.

I could also have renamed the bundle keys or restructured `stateCheck`. Both would reach past a rename. The keys "hello" and "flag" are read back in `onCreateView`, probably in more than one fragment, and changing them risks breaking restore after the fragment is recreated. So every string literal stays as it is: "status", "data", "info", "list", "page" and "token". Only Java identifiers change.

The edge cases are shadowing and scope. Calling a parameter `message` inside `stateCheck` is fine because the loading thread builds its own `Message message` in a different method. I should still check that nothing in `stateCheck`'s body refers to a field named `message`. `pagePair` must not collide with anything in the scroll handler. The sibling fragments need the same treatment. `RalatedDynamicsClass` and `TotalDaynamicsClass` both take `int tmp` in `newInstance`, and that becomes `flag`. `RalatedDynamicsClass` also has `pl` for the token pair, which becomes `tokenPair`. It also splits ids into an array called `a` in several branches of its adapter, which becomes `parts` in each. Those are separate block scopes, so reusing the same name in each branch is legal. The class names themselves are misspelled, but changing them would touch every caller, so I leave them.

Nothing observable should change, so a test should pin down that each `newInstance` still produces arguments with "hello" and "flag" set to the passed values. It should also check that the paging request still sends "token" and "page" with the incrementing page value. Finally, `stateCheck` with what equal to 1 and a data object holding a "list" array should still append one row per entry.